The app has no way to reach the backend for several user features. Users cannot edit their résumé introduction, submit identity verification, load the help page, or apply to become an agent, request renovation (zhuang xiu), or apply for a partnership (he zuo). The Retrofit API interface needs to cover these endpoints so the screens can be built.

The Retrofit interface ends with isAgent, which posts a single query parameter and returns Observable<ApiResult<InviteData>>. Nothing reaches the backend's editIntro, ident, help, applyAgent, applyZhuangXiu or applyHeZuo paths, so those features have nothing to call. The form-style calls carry a varying set of fields, often several per request and maybe images for identification. So I give them a single @Body RequestBody rather than a long @Query list. That also lets callers build JSON or multipart bodies as they need. Their response payload isn't meaningful yet, so I type it ApiResult<Object>.

The help page likely returns the same shape as the agreement content, so I reuse XieYiData, but that needs confirming against the real response. help takes no parameters. All of these are POST, the same as the existing calls. The API declarations have no logic to unit-test. What's worth checking against the server is each endpoint path and whether it expects JSON or form-encoded bodies.